The registration verification-code request handler doesn't hook into the HTTP library's callbacks. Its failure and success methods have unclear names that match nothing in the base handler. Results should reach the registration screen: a failure should show the error toast and reset the countdown, and a success should be acted on.

RegistVerifyCodeCallback already extends com.loopj.android.http.TextHttpResponseHandler, but both of its overrides are named `a`. One takes the status, headers, body and Throwable, and the other takes no Throwable. TextHttpResponseHandler dispatches to onFailure and onSuccess, so these `@Override` methods probably don't compile against it. Even if they did, the library would never call them. The failure body shows a toast and, per its comment, resets countdownSeconds to 60, re-enables getVerifyCode and restores its label. The success body parses an IdResponse and checks for ret "200". Neither runs today.

I'm renaming the two methods to onFailure and onSuccess with the same parameters and leaving their bodies alone. That is the smallest fix and matches how the other handlers are being moved onto the same base class. A test should pin three paths. A network failure shows the toast and leaves the button enabled with the countdown back at 60. A non-"200" ret and an unparseable body probably reach the same reset, which still needs a check. A "200" reply takes the success path.